The page can read saved channel lists, stored service metadata and the connection-migration status from the app origin, but it has no way to write them back. Changes made in the page are therefore lost. The page needs a message it can post to store one of these JSON files. That message must accept only those known paths and only valid JSON of reasonable size, so the page cannot write anywhere else in app storage.

The message listener's switch already routes types such as "plex" and "task-result". The asset client in mode 0 serves device-channels/index.json and similar files from the app's files directory, probably falling back to "[]" when nothing is stored. Nothing lets the page write those files. I'll add a "save-file" case that takes "path" and "json" from the message and passes them to a static helper. I could take a directory prefix and normalise the path, but a single anchored regex listing the allowed shapes is tighter. It covers device-channels/index.json or imported-<slug>, service-metadata/<provider>/(movie|series)-<digits>.json, and connection-migration-status.json. That rules out ".." and absolute paths without any separate canonicalisation. The helper also refuses empty text and text over 24,000,000 chars.

Before writing, I parse the text with JSONTokener.nextValue so that malformed input throws rather than landing on disk. Parent directories may not exist yet, so I call mkdirs. I write to a ".tmp" sibling and then move it over the target with REPLACE_EXISTING. That way a reader served mid-write never sees a truncated file. The test should save index.json and read it back through the client with the same content. It should also post "../escape.json" and assert that no file appears outside the files directory.